Software allow and deny lists from the server are written and read under the device profile type. That identifier says what kind of profile the device has, not where a list came from, so the key is misleading. I want these lists stored under a key that clearly names their source, used the same way by every reader and writer, so the lists stay consistent as profile handling changes.

When the server reply has software lists, the sync code clears the whitelist and blacklist kinds for PolicyRegistry.profileType. It then splits each PackageList on CRLF and adds every entry under that same key with the list's TypeID. If the reply has no lists, it only clears the two kinds. The enforcement code in AndroidWorkPolicy and GalmerioRestrictionsPolicy reads those lists, and records default-kind and disabledListId entries, using profileType too. The key means "which profile" while the data is really "lists from policy", so I am moving every call to PolicyRegistry.policyListSource. I am not adding a per-call parameter because every call site passes one fixed value anyway.

The writers and readers must switch together. If only one side moves, enforcement would read an empty list. So I am changing the sync here and the policy classes at the same time, and I still need to look for any other callers of clearSoftwareList, addSoftwareListEntry and getStoredList. Whether the new key equals the old value also needs checking. The sync clears and rebuilds its own lists each time, but default-kind or disabled entries recorded under the old key could be left orphaned. A test should check that lists written by the sync come back through getStoredList with the new key, and that an empty reply clears both kinds.